In the settings screen, the field that holds the user profile loaded from the network is named `entiy`. The name is a misspelling and says nothing about what the field contains. The field is read in several places: the network response handler, the password-label logic, the error toast, and the forget-password click handler. Anyone reading or searching that code trips over the typo. Please give the field a correctly spelled, descriptive name so the settings code is easier to read and maintain. Nothing the user sees or experiences should change.

Today `SetActivity` keeps the `UserEntity` from `onNetworkResponded` in a private field called `entiy`. The handler casts the first list element into that field and checks `code == 200`. On success it reads `getData().getUser()` to fill in the phone binding and related rows. It also checks `getData().getIdLogin() == 1` to decide between the "修改密码" label with `SET_UPDATA_PWD` and the other branch. On failure it toasts `message`. The `layout_forget_pwd` case in the click handler reuses the same field for a null-guarded check on the phone number before it starts `RegisterActivity`. The only problem is the name, which is misspelled and vague. I'm renaming it to `userEntity`, which matches its type and role.

The field is private, so nothing outside the activity can reference it. Renaming is therefore safe as long as I catch every use inside this class: the declaration, the assignment and the checks in `onNetworkResponded`, the `getIdLogin` branch, the toast, and the forget-password guard. I'm deliberately not touching neighbouring names that look odd, like `SET_UPDATA_PWD` and `tvUpdataPwd`. The view-binding id is probably tied to a layout resource, so renaming it would spread beyond this file. The constant is a separate cleanup. The null-check order in the forget-password guard stays exactly as it is; I'm only swapping the identifier.

The same naming pass also touches other screens. In `VoucherActivity`, a local read from the "from" extra gets named after that extra. In `WordAutoHintSearchActivity`, the `onKey` parameter `i` becomes `keyCode`. Behaviour stays the same everywhere. No new test is needed beyond compiling and a quick manual pass. The settings screen should still show the phone and password rows after a refresh, toast the server message on a non-200 code, and open the reset flow from forget-password when a phone number exists.